ResponsivenessMonitor still resolves its StallWorker and gatekeeper store through the older scoped provider and service locator pair. Neighbouring classes such as SocialPlayerPillController, AdBreakPluginFactory and OcFilterHandler are moving to the newer pair in the same effort. As long as this monitor stays on the old pair, the codebase keeps two parallel injection paths, and the old one cannot be retired. The monitor should use the same injection mechanism as the rest. Its behaviour must not change: the same services, the same gatekeeper checks and delays, and the same stall message flow.

Today the constructor builds a ScopedProvider with scope size 2 from the InjectorContext. It uses that provider to look up a StallWorker (slot 1, id 25858) for the StallHandler and a GatekeeperStore2 (slot 0, id 41690) to read the logging gate. The same lookups appear again at runtime. getPayload asks the worker for a snapshot. getState takes an id from nextId, reaches the worker, and schedules message 2 with a delay read from getLong on the gatekeeper store. setState cancels message 2 for the session and posts stop message 1 to the worker's handler. Every one of these lookups goes through ServiceLocator.getService against the old provider type.

The need is consistency. The pill controller, the ad-break plugin factory and the OC filter handler are switching to ScopedProvider2 and ServiceLocator2. This class should follow the same pattern, so no caller mixes the two generations. I am keeping the change mechanical. The field's type and its construction change, and every getService call moves to the matching locator. Slot indices, service ids, the scope size of 2 and the gatekeeper keys all stay exactly as they are. I am not folding the repeated StallWorker lookups into a cached field, even though the code invites it. That would change when the worker gets resolved and would mix a refactor into a migration. It also keeps this file looking like the sibling files.

The injector field is public, so any outside code that reads it or assigns to it sees the type change. I still need to check for such uses across the project. The constructor runs on whatever thread first creates the singleton. That does not change, and neither does the worker-thread check in getState, which compares StallWorker.workerThread with the current thread. I also want to confirm that the new locator resolves slot 1 / 25858 and slot 0 / 41690 to the same bindings, so the casts to StallWorker and GatekeeperStore2 still hold.

A test should build the monitor from an InjectorContext and check three things. The handler is wired to the resolved worker. Ids from getState start at 1 and increase. Message 2 is queued with the delay taken from the gatekeeper value. A test of setState should show message 2 removed for that exact session, followed by message 1 posted with the matching id. getPayload should return the worker's snapshot.